On a first run, the loading screen can open the home screen too early and more than once. A cached page reports loaded twice, once from its cache and once for its network answer, and each report counts as a finished preload. Each page should count once, so home opens exactly once and only after every tab has loaded.

Right now LoadingActivity sets total to the number of valid tabs and observes loadedLiveData. Every emission bumps progress, and once progress reaches total it calls finishAndOpenHome and sets "loading_first". The view model publishes loadedLiveData both when a cached page area is read and when the network answer arrives. So a cached page counts twice. Progress can reach total before other pages have loaded, and later emissions push progress past total and trigger the open again. The observer cannot tell pages apart because the value is only a Boolean true.

I'll make loadedLiveData carry the page code instead. The observer then keeps a set of seen codes and increments progress only when a code is new. Counting the cache path alone would not work for pages with no cache, so I dedupe by page. Tabs without a pageCode are still counted up front in the forEach.

LiveData may drop intermediate values set in quick succession. Dropping a repeat is harmless, but dropping a distinct code would stall progress. That still needs a look. Probably it is fine here because each value is set on the main thread.

The test should run a first launch with every page already cached. It should wait through the network answers that follow and then assert that exactly one HomeActivity2 start happened.